When a proxy transfer starts, put() and get() open a ticket and wait up to ten minutes for the worker to supply the stream. The wait can return early on any notify, or on a spurious wakeup, before the stream exists. The transfer then fails with the ticket's error even though the worker may still be starting it. A stream left over from an earlier call can also be mistaken for the new one. Interrupts sent to the calling thread are swallowed, so whoever cancels a transfer cannot see that it was cancelled. Transfers should wait reliably and interrupts should be kept.

Right now put() and get() create a ticket, start a worker, and then call wait(10 * 60 * 1000) once inside synchronized(this). Whatever wakes the thread, the code goes straight on to test _out or _in. Any notify on the module, or a spurious wakeup, ends the wait even if the stream is not ready and the ticket has not completed. Because _out and _in are never cleared before a new call, a stream from a previous transfer can look valid. On the failure path the join on the worker catches Exception and drops it, and the wait also drops InterruptedException. The interrupt status is lost in both places.

I want to clear _out (or _in) before the ticket is created. Then I will wait in a loop while the stream is still null, _ticket.isCompleted() is false, and time is left. The deadline stays fixed at ten minutes from the start, and left is recomputed after each wakeup, so repeated wakeups never stretch the total bound. I prefer this to simply looping on wait with the full timeout, which would reset the clock each time. I also do not want to add a separate latch or condition object, because the existing notify on this monitor probably already signals both stream arrival and ticket completion. That still needs a check: whoever sets the stream or completes the ticket must notify on the module while holding its lock. Otherwise the loop just sleeps until the deadline.

For the interrupts, both the wait and the join will catch only InterruptedException and restore the flag with Thread.currentThread().interrupt(). The later checks still run, so an interrupted call falls through to the stream test and throws the IOException carrying the ticket error, much as before. The JobScheduler interrupt change, which now closes every user thread whose job belongs to that user, relies on interruption being visible to the caller. The left > 0 condition guards against calling wait(0), which would block forever.

Tests should cover several cases. A stray notify before the stream is set must not end the wait. A completed ticket with no stream must end the wait early and throw. A stale stream from an earlier call must not satisfy a new one. An interrupted caller must come out with its interrupt flag still set.